Several activities and fragments still wrap `findViewById` and `inflate` results in explicit `(View)` casts. Those calls already return a `View`, so the casts are redundant: they add noise and set off lint warnings. Clean them up across the codebase without changing any behaviour.

In DietAnalysisActivity, `lunch_nutrition_ly` and `dinner_nutrition_ly` are assigned from `findViewById` with a `(View)` cast, but `breakfast_nutrition_ly` two lines up is assigned without one. The casts do nothing: `findViewById` returns a `View` already. The same pattern appears elsewhere. There are `(View)` casts in PointTaskActivity, TodayPedometerFragment, DoctorCommentActivity, DietHomeActivity and DietPlanActivity, and on `inflater.inflate` in BloodPressureTableFragment. DietHomeActivity also has a `(ScrollView)` cast on `ptr_sv.getRefreshableView()`. That one is probably redundant only if the pull-to-refresh widget is typed to return a ScrollView, so I need to confirm that before I drop it.

I am only removing identity casts. The narrowing casts such as `(LinearLayout)` and `(TextView)` stay, because they are still required for the field types. The casts to View cannot fail at runtime, so removing them changes nothing at runtime. The existing comments about structure layouts and BloodPressureActivity stay where they are. No new test is needed. A clean compile, with these redundant-cast warnings gone, is enough to confirm the change.